On the order list, the sort control offers two options, 正序 and 倒序, with 倒序 checked at first. Tapping them should reorder the listed orders by order time, but nothing checks that it does. The test only confirms that the options appear and sit in a row. A regression where the choice is ignored, or where the two options are swapped, would pass unnoticed. The test should confirm that 倒序 lists the newest order first, that 正序 lists the oldest first, and that switching back restores the newest-first order.

The test opens the sort popup, waits until `sort` is shown with at least two children laid out, and checks their row positions against `tv_sort` and `rv_fragment_list`. Then it closes the popup with another click on `tv_sort`. It never taps an option, so the list order is never checked. I want to tap the first child (正序), then the second (倒序), and check the list after each tap, along with the starting state where 倒序 is checked. The fixture data probably includes two orders, DY8001 and DY8002, with DY8002 the newer. That needs confirming in the seeded data.

To read the order I could walk the text views of the shown page with the existing `texts` helper. But card numbers sit in group headers, and other text could get in the way. Reading the adapter's data is more direct. I take `rv_fragment_list` from `shownPageView`, cast its adapter to `BaseQuickAdapter`, and map each item, as an `OrderListItemViewModel`, to `getOutOrderCode().get()`. That assumes the adapter holds only those view models. If header items live in the data, the cast fails, so I need to check that.

For the comparison, a small helper requires both codes to be present and the first to come before the second. That way an empty or half-loaded list cannot pass. Sorting may reload the list asynchronously, so each check goes through `app.waitUntil` with a readable label rather than an immediate assert. I check all three states, including the final switch back to 倒序, so that a toggle that sorts only once still gets caught.